Every Robolectric test in the deals app, AllStoresActivityTest included, names the stock Robolectric runner itself. Any setup that all app tests need must then be repeated class by class. All of these tests should run under one project runner, so that setup lives in one place.

Right now AllStoresActivityTest is annotated with RobolectricTestRunner. So are the invite, profile, notifications, chat, groups, deep-link and application tests. Each gets stock Robolectric behaviour, and nothing shared can be applied to all of them at once. I could keep adding annotations like @Config to each class, but that spreads the same settings everywhere and lets them drift. A single runner class, DealsTestRunner in com.galroro.app, gives one place to put that setup.

The edit in each test class is small: swap the import and the @RunWith target. DDApplicationTest probably sits in the same package as the runner, so there it only loses the old import. Classes with their own @Config keep it, for example RenroVoAdapterTest with its plain Application. The runner therefore has to leave per-class overrides working. I still need to check what the runner does on its own. Each converted class, AllStoresActivityTest included, should then run and pass unchanged under it.